The support-ticket model (QueryVo) stores its data in capitalised fields such as Subject, TicketNo, SupportTicketLog, CreateDateString and Token. The screens that list and show tickets read and write it through lower-camel names (subject, ticketNo, id, getId(), getToken(), createDate and similar), and those names do not exist on the class, so that code does not build. The screens should work as written against QueryVo, with the stored data and the ticket's server format left as they are.

QueryVo currently keeps its state in PascalCase properties: Id, GymId, GymUserName, Subject, Query, TicketNo, TicketStatusName, UnReadCount, SupportTicketLog, CreateDateString, Token and FileName. Callers use lower-camel names for these: property access like query.subject, Java-style calls like getId(), setId(), getToken(), setToken() and getGymId(), and a createDate read on other screens. None of them resolve. The same mismatch shows up in QueryLogVo, CxDocumentVo, UserVo and OrderVo, and I am handling those the same way.

I will not rename the fields. The capitalised names probably match the server's JSON keys and feed the parcelable data, so renaming them would change the wire format or need an annotation on every field. Instead I add camelCase properties with no backing field that read and write the existing ones. This causes a JVM signature clash: a Kotlin property Id already compiles to getId/setId, and so would id or an explicit getId(). So each new accessor gets its own @JvmName (idValue, getIdValue, tokenValue and so on). The Kotlin names stay as callers expect, while the bytecode names stay distinct. createDate is a read-only alias for CreateDateString and its getter name does not clash, so it needs no JvmName.

Each alias keeps the nullability of the field behind it. fileName and unReadCount are non-null, ticketNo and supportTicketLog are nullable, and id is a non-null Int. That way no caller gets a type it did not have before. A test should check that writing through each alias changes the underlying field and the reverse, and that createDate returns CreateDateString. It should also check that serialising a QueryVo produces the same keys as before, since the computed aliases should add no extra entries. Then the screens that use these names need to build against the class.